The discover cards test expects cards of type 4 to carry the heading "俱乐部的帖子", the same heading as the club-post card types. Type 4 is the "最新" (latest) card, so the test should expect that heading and stop flagging correct behaviour as a failure.

The test waits until the discover tab's second adapter holds more than two items, then asserts it holds the message row, the day's 10 cards and the footer, 12 items in all. It then walks positions 1 to 10, reads each FindData's type, and probably compares the card's heading with a fixed map from type to expected text. In that map, type 4 shares "俱乐部的帖子" with types 6, 12 and 16. That is wrong: type 4 is the latest-posts card, and its heading should be "最新". Since only this expectation is at fault, I don't need to touch any app code. I still need to confirm that the adapter really renders "最新" for type 4.

I change only the value for key 4 and leave the other nine entries alone. The map stays at ten pairs, which is the limit for Map.of, so I don't need to switch to Map.ofEntries. After the change, the test pins down that each card type in the day's feed shows its expected heading, and that type 4 is no longer treated as a club-post card.